The pull-to-refresh handler in CardInfoManagerActivity is written against unclear single-letter names: a base class called j.a.a.a.a.a, callbacks named a, b, c and d, and a helper j.a.a.a.a.b.f. Nobody can tell which callback refreshes, which loads more, or which decides whether a pull may start. The same handler should instead use the pull-to-refresh library's own public classes and method names. It must keep exactly the same behaviour: refresh, load more, and the scroll checks against the RecyclerView.

The handler today extends j.a.a.a.a.a and overrides four one-letter methods. From their bodies I can read their roles. b sets the mode back to BOTH before reloading from page 1, so it is the refresh callback. a advances currentPage before requesting, so it is load-more. c calls j.a.a.a.a.b.f with the frame, binding.recycleview and the header, so it is the can-refresh check. d calls super with the RecyclerView, so it is the can-load-more check. The code works, but every reader has to work this out again.

I'm mapping each piece onto the in.srain.cube.views.ptr API, which the file already uses for PtrFrameLayout. The base class becomes PtrDefaultHandler2. The callbacks become onRefreshBegin, onLoadMoreBegin, checkCanDoRefresh and checkCanDoLoadMore. The static helper becomes PtrDefaultHandler.checkContentCanBePulledDown. I keep one detail on purpose: both checks pass binding.recycleview, not the content view they receive. That way the list's own scroll position still decides whether a pull can start. The off-by-one in currentPage after a failed load is a separate matter, and I'm not touching it here.

The same renaming is needed in GrabVocherActivity's handler and in MePageFragment, which implements PtrHandler directly. MePageFragment also has an odd f0.f call, which becomes ViewModelProviders.of. I should check other screens for leftover j.a.a.a.a references. A test should pin down five things. A pull-down is refused unless the RecyclerView is at its top, and load-more only fires at the bottom. A refresh after reaching the last page switches the mode back to BOTH. Refresh resets to page 1, while load-more advances currentPage by one.